The scheme handling in SchemeManager has several small bugs. Mail links with a CC address lose the CC, because mail clients expect the CC extra to be an array of strings. Stripping the app scheme or swapping an extra scheme for it can damage a URI when the scheme text also appears later in the string, or when the path does not start with it. A launcher intent carrying an open-URI extra can be acted on even when this manager did not request that open, for example an old or redelivered intent. All of these should behave correctly.

When building the mail intent, the code passes `mt.getCc()` to `putExtra` as a single string for `Intent.EXTRA_CC`. Mail clients read that extra as a string array, so the CC is quietly dropped. I want to wrap it in a one-element array when it is non-null and pass null otherwise. The TO field is already wrapped in a one-element array.

The scheme-rewriting code has two flaws. First, the app-scheme branch computes `path.substring(mAppScheme.length())` without checking that `path` starts with `mAppScheme`. If it does not, the result is garbage, or an exception when the path is shorter than the scheme. I plan to guard with `startsWith` and fall back to an empty string, which matches none of the payment or other prefix checks. Second, `convertedUri.replace(mAppScheme, "")` and `uri.replace(extraScheme, mAppScheme)` replace every occurrence, not only the leading one. A URI whose query string happens to contain the scheme text, such as a redirect parameter, would be changed in the middle. Both should touch only the prefix. The extra-scheme loop already checks `startsWith`, so concatenating `mAppScheme` with the substring after the matched prefix is correct there. The execute key strips the prefix only when it is present and otherwise keeps the URI unchanged, which preserves the old result when the scheme is missing.

For the launcher handoff, the code sets `OPEN_URI` on the main intent and starts it. Later it consumes any non-empty `OPEN_URI` it finds on the current activity's intent. Nothing ties that extra to a request this manager actually made, so a stale or redelivered intent can open a URI again. I'll record the URI in a new `mPendingOpenUri` field when launching. When consuming, I'll act only if the extra equals that recorded value, then clear the field, remove the extra, and set the intent back. One edge case: if the process dies between the launch and the consume, the field is lost and the extra is ignored. That seems acceptable compared with replaying stale opens.

Tests should cover the following:
- CC is delivered as a string array, and null CC gives a null extra.
- A path without the app scheme does not throw and reaches no payment branch.
- A URI that contains the scheme again inside its query keeps that query intact after both rewrites.
- An `OPEN_URI` extra that does not match the pending value is left unconsumed.
- A matching extra is consumed exactly once.